In a chat room, the row of recent participants shows each person's avatar with their initials, but tapping an avatar does nothing useful. Tapping someone's avatar should open that person's profile screen, titled with their name, just as people are opened elsewhere in the app. It matters because the avatar row is the quickest way to see who is in a conversation.

ChatRecentUserComponent builds each avatar from the recent participant data. It reads the person's id as a String from the "id" key and sets the initials from "name". But it never puts that id on the avatar views, so a tap listener on the avatar image or circle has no way to tell which person was tapped. The fix is to tag both newAvatarIV and newAvatarCircle with the id. The listeners then read the tag and open PersonActivity for that person. I tag both views because either one may get the touch. A missing id still fails the cast, as the existing comment says, so every tagged avatar has a real id.

In ChatJobsTest I want a test that opens the "Chidi Okafor, Tom Fischer" room and taps "TF". It should wait until the current screen is a PersonActivity and check that toolbar_title reads "Tom Fischer". That pins down that the tag and the listener point to the right person. While I'm here I'll also tighten the file-upload test. It should no longer type text alongside schedule.pdf. It should wait for a MESSAGE_CREATED event that names the file, rather than relying on shows("schedule.pdf"). That on-screen check could probably be met by the file name the picker itself displays. The test still downloads the URL and checks that it starts with %PDF.